The product category pager in a place screen can show stale or wrong product pages when the list of categories changes, because pages are tied to their position rather than to their category. Each tab should always show the products of its own category, even after the categories are reloaded or reordered.

ProductsCategoryAdapter extends FragmentStateAdapter and does not override getItemId, so it falls back to the default item ids, which are the positions. When the data list is replaced with a different set or order of categories, the adapter sees the same ids and keeps the old CategoryProductsFragment instances, so a tab can show another category's products. The fix is to give each page a stable id taken from the category. I use Objects.hashCode of getId(), which also tolerates a null id. Whenever getItemId is overridden, containsItem has to be overridden too, so it checks whether any current category hashes to the given id. A hash collision between ids is an accepted risk.

The fragment tags the adapter produces become "f" plus the item id instead of "f" plus the position. PlacesTest looks up "f0", so it has to ask the adapter for getItemId(0) to build the tag. The test then checks that the first page's RecyclerView holds the expected two products.